The test base classes each carry their own copy of a recursive helper that finds a view by its exact text, under several different names. The copies need to go, and every test should use one shared lookup from the common base, so that a fix to it applies everywhere.

In this file, QaTestBase has its own static findText. It checks whether the view is a TextView whose text equals the string, then recurses depth-first through ViewGroup children and returns the first match or null. tap relies on it, and tap throws an AssertionError that lists texts(root) when nothing matches. SocialTestBase has the same function, and ResourceCenterTest and ExamTestBase have it under the name withText. CourseTestBase calls it find and compares with contentEquals. AccountTestBase and TabsTestBase have inline variants of it. AppTestBase already has a predicate-based find, so I'm adding a protected withText there that wraps it, and deleting the copies.

Here I'll remove findText and have tap call withText. The only behaviour tap needs is exact match, first hit, and null when nothing is found, so its error path stays as it is. The new helper should probably be pinned down by a test showing it returns the first matching view in the same order the removed recursion did. The subclasses that used find from CourseTestBase (MyLearningTest, CommentTest, NotesTest) must switch to withText too.